The boutique selection list in the customer screen mixes up rows. After scrolling, editing one row's count, price or discount can change another row, or use another row's numbers in the total. Typing just "." or "-" into the count field crashes the app. A discount typed while count or price is zero is lost unless something else changes afterwards. Locked rows can still be edited, and the collected-amount label loses its colouring. Each row needs to keep and compute only its own values, with safe partial input and locked rows that cannot be edited.

Right now onBindViewHolder seeds the adapter-wide count and preprice from the bound entity. It then calls setChecked and setText on the holder's views and attaches brand-new anonymous watchers and checkbox listeners on every bind. Nothing ever removes the listeners. A recycled holder therefore carries watchers from every position it has shown, and each one captures its own position. When bind calls setText or setChecked for the new row, those old watchers fire and write the new row's text into old rows' entities. Each typed character later also runs several stale recaculate calls.

The second problem is the shared fields themselves. count, preprice and discount hold whatever was bound last. RecyclerView binds ahead of what is on screen, so editing row A usually multiplies with values belonging to some other row. Reseeding only at bind time cannot fix that. The watchers need to load the edited row's stored values first and then apply the one value just typed. I'll add a small reseed(position) helper that loads count, price and discount from the entity. Each numeric watcher calls it first, and the gift listener calls it before recaculate. I'll keep the shared fields rather than rewrite the adapter to compute from the entity directly, because recaculate and the watchers are built around them and reseeding keeps the change contained.

For the listeners, I'll store each watcher on the ViewHolder as nameWatcher, countWatcher, priceWatcher and privilegeWatcher. At the top of bind I'll remove them and null the checkbox listeners before any setChecked or setText, then attach fresh ones. Now only one listener per view is ever live, and binding itself no longer writes into the data.

A few smaller defects sit in the same code. The count watcher calls Double.parseDouble on anything non-empty after stripping commas, so a bare ".", "-" or "-." throws. I'll skip parsing for those partial inputs and leave the reseeded count in place. In the discount watcher, when count or preprice is zero the parsed discount does not reach the entity until the next count, price or gift change, so I'll store it directly in that case. Locked rows only call setClickable(false), and that probably does not stop an EditText from taking focus and input. setEnabled is the right switch, and the else branch has to re-enable for recycled holders. Finally, "￥" + SpanUtils.buildSpannableString(...) concatenates into a plain String and drops the span. Both the bind path and recaculate should pass the full "￥…" text into buildSpannableString and set the resulting CharSequence. The 0 to 1 range then covers the currency character of the new string, and I still need to check that this is the intended highlight.

Edge cases to keep in mind: an empty field still means 0. Because recaculate checks the gift flag, a gift row still shows and stores 0 as its paid amount. The name watcher does not recalculate and needs no reseed. I'm not sure whether the price watcher's parsing needs the same partial-input guard, so I should look at it. The header comment also has to be updated to describe per-edit reseeding.

Tests should cover these cases. Binding a recycled holder to a new position must leave other entities unchanged. Editing row A's count after row B was bound last must compute with A's price and discount. Typing "." or "-" into count must not crash. A discount entered with a zero count must be persisted. A locked row's fields must be disabled, and a recycled unlocked row must be re-enabled. The collections label must be a Spanned that includes "￥".